In the thread view, rows under the "lights" header are blank: the layout is inflated but the author, light count, floor number and text of each highlighted reply never appear. Separately, a main post containing "#" or "%" (for example "#1 命中率100%") is cut off or garbled in the post WebView. Both should display the thread's actual content.

In getView, the else branch of the lights section inflates R.layout.reply and returns it without filling in anything. I look up lights.get(position - 2), since position 0 is the post and 1 is the header. Then I set uname to getAuthor, light_num to "亮了(n)" from getLights, position to "(position - 1)楼" so the first lit reply reads "1楼", and content to getContent, the same way the ordinary reply rows are filled. The post body goes through webView.loadData(htmlString, "text/html", "UTF-8"), which puts the HTML into a data: URL. A "#" there starts a fragment, so everything after it is dropped, and "%" is read as an escape. Hand-escaping the HTML would be fragile. Switching to loadDataWithBaseURL would change how the page is loaded. Encoding the page as base64 with android.util.Base64, with mime "text/html; charset=utf-8" and encoding "base64", keeps the bytes exact and keeps UTF-8 Chinese text intact.

The test should feed a post with "#1" and "100%" and check that the decoded page contains the full body. Its helper should decode when the encoding is base64 and otherwise cut at "#", which copies what a WebView does. The test should also check each lit row's four fields: "路人甲", "亮了(4)", "1楼", "好".